The screen-content class that draws the select-professional screen refers to Compose and Kotlin types through unclear packages such as compose.State2, functions.Function2 and lambdas.ComposableLambdaKt. It does not line up with the real Compose runtime or Kotlin's function interfaces. Its neighbours, such as the home dialogs and the add-professional content, already use or are moving to the standard types. This class should take the standard androidx Compose state and Kotlin function types, so callers can pass ordinary Compose state and lambdas and the project builds consistently.

SelectProfessionalScreenContent implements a Function2 and holds an uiState typed as State2<LanvotroHomeUiState>. It also holds a MutableState<Boolean> flag and Function0/Function1 callbacks. All of these come from packages named compose, core, functions and lambdas, and what those packages are is unclear. In invoke, it checks the changed bits (p1 & 3 == 2) together with composer.getSkipping() to skip. Otherwise it reads uiState.getValue() and flag.getValue(), which subscribes the scope to both. That logic is fine. The problem is the types: a State handed in from real Compose code, such as LanvotroHomeDialogs which already holds androidx.compose.runtime.State<LanvotroHomeUiState>, will not match State2.

I'll repoint every import to its real home. That means androidx.compose.runtime for Composer, MutableState and State, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin for Unit, and kotlin.jvm.functions for Function0/1/2. I'll also replace State2 with State in the field, the constructor parameter and the local in invoke. I could add some adapter wrapping a State into a State2, but that would keep a parallel type alive for no gain. The body only ever calls getValue, which State provides, so a straight type swap needs no behaviour change. The skip check and the order of reads stay as they are.

The constructor signature changes, so every place that builds SelectProfessionalScreenContent still needs a look to make sure it passes an androidx State. SelectProfessionalInvoker is probably the caller, and it is moving to kotlin.jvm.functions types too. AddProfessionalScreenContent gets the same treatment at the same time. A test should build the class with a real Compose State and MutableState and confirm it is a kotlin.jvm.functions.Function2. It should also check that invoke skips when the bits equal 2 and the composer is skipping, and otherwise reads both values.